Several things are off in intelligent cruise mode. With north-up, a GPS fix turns the compass instead of the car, and with heading-up it turns the car instead of the compass. This is the reverse of what the sensor handling does, so the car icon doesn't show the travel direction. Resuming follow before the first fix passes a null position to the markers and the camera. A timer is left running when the screen closes. Turning voice off only stops the current sentence, and later cruise prompts are still spoken. All four should behave correctly.

In the location callback, when isNeedFollow is set, cruiseAngle == 0 (north-up) currently rotates compassMaker to location.getBearing(). The heading-up branch updates mAngle and rotates carMarker. That is backwards. As with the sensor, north-up should turn the car marker to the heading and leave the compass alone. Heading-up should store mAngle and turn the compass. I am swapping the two marker targets and keeping the mAngle update in the heading-up branch. I'm not reworking the bearing logic, because the sensor path already sets the convention. The panning guard stays as it is.

The follow-resume handler calls showModeLockCar(true), sets both marker positions, and moves the camera to latLng. latLng is null until the first fix arrives. I keep showModeLockCar(true) so the lock-car UI still updates. After that call, the handler returns early when latLng is null, so the markers and the camera stay where they are. onDestroy never cancels the timer, so a callback can probably fire on a torn-down activity. I'm calling clearTimer() right after super.onDestroy(), before aimless mode is stopped.

The voice toggle only calls mTtsManager.stopSpeaking() when it is switched off. The manager stays open, so the next prompt speaks again. Switching off should also call setOpen(false) before stopping, which mirrors setOpen(true) when it is switched on. Whether the TTS controller actually honours the open flag still needs a look.

A test should set a bearing of 90 on a north-up fix and assert that the car marker reads 90 and the compass reads 0. It should also toggle voice off, check that navi_voice_switch is false, and check that a later speak call is not spoken.